The products view of an event has no test showing that choosing a category narrows the list to that category's products. Today a category tap is only checked for starting a products screen with the right category id. We want coverage that, reached from an event, the category screen shows only its own products, so filtering regressions get caught.

The existing ProductsActivityTest checks that tapping a category starts ProductsActivity and that the intent carries "cat-robots" as category_id. It never opens that second screen, so nothing confirms the backend actually returns only that category's products. I want a test that goes Home → community → event → "Products", waits until both categories ("Robots", "Sensors") and products from each ("Pallet mover M2", "Mooring sensor") are listed, taps "Sensors", then opens the activity from the next started intent. On that screen "Mooring sensor" should appear and "Pallet mover M2" should not.

Walking the navigation by hand is long; the MyScheduleTest helper already did it step by step. The shared openEvent and openView helpers from the community package cover that path, so I import them rather than copy it here. Since the absence check can pass before loading finishes, I wait for "Mooring sensor" first and only then assert "Pallet mover M2" is missing, printing the texts on failure.